In IdeaFt, the code that loads more entries for a think row reaches into the adapter's data through explicit casts to MultEntry<ThinkWrapsEntry> and a mix of safe-call chains. Those casts are unchecked and the chains are noisy, so the compiler keeps warning and the intent is hard to read. The same pattern shows up in other screens, such as the selected-title lookup in PubIdeaActivity. I want the row's `more` flag to be read and written directly through the adapter's typed data, with no change in behaviour, so these paths are cleaner and type-checked.

Today, both paging callbacks in IdeaFt update a row's state the same way. That covers the first load-more callback and the GET_THINK_MORE one. Each fetches `adapter?.getData()?.get(itemPosition)` and casts it to MultEntry<ThinkWrapsEntry> before touching `bean.more`. The code sets `more` from `response.body().more` when that is non-null. It forces `more` to false when deduplication leaves `list1` empty. It also sets `more` to false up front, before the GET_THINK_MORE request goes out. Some of these sites use `?.` after the cast and some don't, so the null handling is inconsistent. The casts are unchecked generic casts. They exist because getData() was probably not typed precisely enough at these call sites.

If the adapter's data is properly typed as MultEntry<ThinkWrapsEntry>, which still needs a look, the casts are redundant. I can then write `adapter.getData()[itemPosition].bean.more` directly. I'm choosing that over keeping the casts and only tidying the safe calls, because the type then comes from the adapter itself instead of being asserted at each site. Any mismatch becomes a compile error rather than a runtime ClassCastException. Dropping `?.` on these assignments matters too. Where a null bean used to be skipped silently, a null would now throw, so I need to confirm the bean is non-null for these rows. The `addAll` line I'm leaving alone still keeps its safe calls.

The same tidy-up applies to PubIdeaActivity, where the title lookup can use the typed bean directly and the Serializable cast on `record` can go. Whatever adapter typing makes this compile must be in place in the adapter classes as well. A test should pin down three things. When the response's `more` is non-null, that value lands on the row. When every returned entry is a duplicate, `more` becomes false. The row at `itemPosition` gets the new users and is notified as changed.